The J43 job test for the quick retirement simulation doesn't exercise what a logged-out user actually does. It opens the simulator through the navigator and drives the view model directly: it sets birth date, profile and income, then calls simulate. So the screen's own validation, button enabling, result display and the "send by e-mail" lead flow are never checked. Rework J43 to go through the real UI, starting from the login screen's "Simular" entry, filling the form, running the simulation and sending it by e-mail. Regressions in that journey should then fail the test.

Today the test calls navigator.selectedFastSimulator(true), follows to FastSimulatorActivity and pulls the FastSimulatorViewModel out of Koin. It then feeds saveDateBorn, saveProfile and saveMonthlyIncome directly and checks that progress is true. It calls postSimulate(simulate()) and waits on stateSimulate for a ViewState.Success. Finally it asserts ageBenefit 65 and positive contribution and future income. This proves the view model and backend contract, but nothing about the screen. A broken binding, a button that never enables or a missing error label would all pass.

The job is meant to describe a user journey, so I want it driven the way the user drives it. I start with openLogin(), then open FastSimulatorActivity by clicking "Simular minha aposentadoria" on the login screen. That is the real entry point, rather than calling the navigator myself. After "Começar" I locate fields by resource name with view() on the decor view. Some fields appear only after a page change, so I wrap lookups in a small local field() helper. It waits until the EditText is shown.

I could keep the view model calls and add a few UI checks on top, but then two paths would set state and could disagree. Going purely through widgets keeps it honest. It also lets me drop the ViewState, getViewModel and viewmodel imports.

The edge cases worth pinning are the screen's guards. A birth date in the future, 01/01/2099, must make errorDateBorn visible. Then I correct it to 10/05/1990 and enter "R$ 5.000,00" in the formatted income field. With no investor profile chosen, btnPagePersonalData must still be disabled. That is an assertFalse, so I swap the assertTrue import. After clicking the "Moderado" option I wait for the button to enable rather than asserting immediately, since enabling may be asynchronous. The result is recognised by the "Receber a simulação por e-mail" action appearing, and I take a report screenshot there.

The e-mail part is new coverage. I fill edtName, edtEmail, edtPhone and edtCompany, wait for btnSend to enable, and click it. Then I check two outgoing requests through sent(), which I assume JobTest exposes for recorded calls; that still needs a look. The lead has to reach "rd-station". The "simulacao-rapida" request has to carry destino equal to the typed address. Last, the "Tudo certo!" dialog must show.

I'm losing the numeric assertions on ageBenefit and the pension amounts. That trade-off is deliberate, because the visible result screen is what matters here. But I should confirm the displayed values are covered elsewhere or add a text check later. The support helpers click, open, openLogin, report, shows, view and waitFor need to exist in JobSupport with these shapes. I should check that before relying on them.